The file data bean can only count and list stored files for the admin grid. The rest of the application has no way to get the marina's logo, slogan, footer image, user help document or charter terms and conditions. It also cannot save a file record. Each of these should be served for the current marina location, falling back to a shared record when the location has none, and only active records should count. Some files are stored zipped and must come back as their original content and name. Saving should reject a record that has no name or type.

Right now `FileDataEJB` has only `getFileDataFilterResultsCount` and `getQueryFilterResultList`, both thin wrappers over the generic filter helpers in `BaseEJB`. Nothing looks up a single `FileData` by purpose. Callers that need branding images, help files or charter terms have nothing to call. In the same pass, `OwnerBalanceEJB` gets a lookup scoped by `MarinaProxy` location, so this bean should follow the same pattern.

The core is one private lookup keyed on the `type` column. It keeps rows where `act` is null or 'Y'. When the proxy carries a location id, it also keeps rows that belong to that location or to none. It orders by `nnlocationId` descending, then `idFileData`, and takes the first result. The intent is that a location-specific record wins over the shared one, with a stable tie-break. The same query shape is used for owner balances. A null proxy or null location simply skips the location clause. Types are plain longs: logo 1, slogan 2, footer 3, user help 4, charter terms 5. They probably mirror the type table's ids. I use constants instead of a join on `FileDataType` because the only enum value I need to map is `CHARTER_TERMS_AND_CONDITIONS`. The by-type entry point returns null for any other type.

Stored bytes may be a zip archive. I detect this from the local file header: the array must be longer than 4 bytes and start with 'P', 'K', 3, 4. If it matches, I read the first entry into memory and return a `FileByteData` with the entry's own name. If it does not match, if there is no entry, or if reading throws `IOException`, I return the raw bytes under the record name plus the extension in lower case, when an extension exists. Falling back instead of failing means a corrupt or misdetected archive still serves something. Only the first entry is read, which fits the one-file-per-record model. I attach the result through `setDataUnzipped` so the help and charter callers get both the entity and the decoded bytes. That field is probably transient on the entity, but I still need to check it, because this runs on a managed instance. The logo, slogan and footer accessors return only the `FileByteData`.

Saving is minimal. A blank or missing name, or a missing type, raises `CheckException` with the "INVALID_INPUT" translation. Otherwise I persist when `idFileData` is null and merge when it is set.

One edge case needs checking. How nulls sort under `DESC` depends on the database. If nulls sort first, the shared record would beat the location-specific one. The real database's behaviour needs a look. Other edge cases: a null `data` array, which goes straight to the raw path; data of exactly 4 bytes, which is not treated as zip; and an archive whose first entry is empty, which yields an empty array.

Tests should cover these points. A location-specific active row wins over a shared row. Inactive rows are ignored. With no location, only the type and active filters apply. A zipped payload comes back decompressed with the entry's name. Non-zip data keeps the record name and lower-cased extension. Any type other than charter terms returns null. Saving without a name or type throws, and a save with an id merges instead of inserting. I also need to find the web-layer callers that will use these accessors.